The consent dialog launched at startup is handled as if it only ever returns RESULT_OK or something else. Any other answer closes the app, including a request to ask again or a "not available" answer. The security center actually answers with several distinct codes, and each should get the right behaviour: accept and remember the choice, reject and close, re-prompt, or just log. Today users get kicked out when they shouldn't be.

Right now ctaLauncher checks only for RESULT_OK. On that code it stores cta_accepted in settingsStore.prefs and calls setupComposeContent. Every other code leads to finish(). The security center does not use RESULT_OK, though. It answers 1 for accepted, 666 for rejected and -3 for "ask again", and -1 and -2 mean the dialog is unavailable. RESULT_OK is -1, so under the current check an "unavailable" answer would be stored as acceptance, and a real acceptance of 1 would close the activity.

I'll replace the if with a when over result.resultCode. On 1 it stores the flag and sets up content. On 666 it finishes. On -3 it calls requestCtaConsent again. On -1 and -2 it only logs under the "CtaManager" tag. Any unknown code is treated as a rejection and finishes. For -1/-2 I only log and do not set up content, and I should check whether the screen is left blank in that case. Re-prompting on -3 could loop if the center keeps answering -3, which is worth watching. Tests should map each code to its outcome: 1 stores the pref, 666 and unknown codes finish, and -1/-2 neither store nor finish. The KDoc also needs updating to describe these codes.